The change-buyer confirm handler in the preliminary record adapter is written against single-letter names: the popup's confirm interface, its callback method, the loading-dialog helper and the observable subscribe call. It should use the readable names that the rest of the codebase now uses, so maintainers can follow and build it.

ChangeBuyerConfirm implements the popup library's c_2 interface, and its a() callback runs when the user confirms. That callback opens a loading dialog through the cplibrary dialog helper, also called c_2, on adapter.recordActivity with an empty message. It then calls CarTradeApi.changeBuyerOrder(orderId) and passes a ChangeBuyerResponse to .a(...). The behaviour is fine. The problem is naming. The sibling adapters, including PreliminaryRecordAdapter's BuyerChangeConfirm, are moving to OnConfirmListener.onConfirm(), LoadingDialog.show, CarTradeApi.changeBuyer and .subscribe. This class would not compile next to them, and it would be harder to read.

I'll make it match BuyerChangeConfirm. I'll swap the imports and rename the method to onConfirm. I'll call LoadingDialog.show with the same empty message and use changeBuyer(orderId).subscribe(...). The order stays the same: the dialog shows before the request starts. ChangeBuyerResponse probably extends BaseObserver, so its success override needs the handleSuccess rename, and I still need to check that. A test should confirm that onConfirm shows the loading dialog and subscribes the response to the changeBuyer request.